The Java helper classes next to the YouTube account object have moved from our own callback and holder types to Kotlin's standard function and reference types. They now call static visitor methods on the account object, such as visitFind and visitThumbnailBadge, and pass reference holders to them. The object has no such static entry points, because all of that logic sits in private lambdas, so the module no longer builds. The object needs to provide those entry points without any change in behaviour: the same cookie strings, the same sign-out cookie clearing, and the same results when parsing responses.

Right now YoutubeAccount does almost all of its JSON traversal through `walk` with inline lambdas. Those lambdas write to captured locals: `token` in `continuation`, `result` in `find`, `id` in `channelId`, and `duration`, `live` and `channelAvatarUrl` inside `videos`. The `"key=value"` join for cookies is written out three times, in `save`, `exportCookies` and the authenticated request header. `signOut` posts a lambda to the main looper that removes and flushes WebView cookies. None of this has a name or signature that Java can call.

The Java side has already switched over. AccountJsonBiFunction and AccountJsonCheck now implement `Function2` and hold `Ref.ObjectRef`, `Ref.IntRef` or `Ref.BooleanRef` values. They dispatch to `YoutubeAccount.visitFind(ObjectRef, String, String, JSONObject)` and `visitThumbnailBadge(IntRef, BooleanRef, String, JSONObject)`. AccountJsonCheck also dispatches to the image, continuation and channel-id visitors with an ObjectRef. So each visitor body has to become a public static method, and its parameter order has to match how those classes pass `first`, `second`, `obj` and `obj2`.

My plan is to lift every lambda body into an `@JvmStatic` function on the object. I will also turn each captured `var` into an explicit `Ref` holder that the caller creates and reads back afterwards. That gives real static methods with exactly the types the Java classes cast to. The Kotlin call sites stay small, since each is just `walk(x) { k, n -> visitX(ref, k, n) }`. I could leave the lambdas in place and have the compiler's capture handle things, but the compiler's generated names and shapes are not something Java can depend on. Writing the Ref out by hand makes the contract visible. I will do the same for the cookie joins, the hex byte mapping, the runs-text mapping and the sign-out cookie clearing, so each one has a callable name. `signOut` will post a runnable object that clears the web cookies. I still need to check that this runnable class exists and calls the new clear method.

Some details are easy to get wrong. `channelId` and the avatar lookup both test `element.isEmpty()`, and an `ObjectRef<String>` starts out null, so both holders must be set to `""` first. The early-stop rules must not change. `visitContinuation` and `visitFind` return true once a value is set, so the walk stops at the first match. `visitShortsLockups` returns `key == "adSlotRenderer"` for keys it does not handle, and it returns true for duplicates and for ids that are not 11 characters. In `visitThumbnailBadge`, `duration` is only written when `seconds(label) > 0`, and `live` only moves from false to true. `visitVideos` becomes an expression-bodied `when`, and its branch results must stay exactly as they are.

Beyond this file, the Java helpers and the login and watch-link activities already use `Function1`, `Function2`, `Result.Failure` and `StringsKt`. Other callers of the old callback and holder packages still need a look to make sure nothing else depends on them. The cookie helpers used for saving, exporting and the request header all have to keep producing `key=value` pairs joined by `"; "`.

Tests should cover several things. `continuation` should return the first `continuationCommand` token and give null when the token is empty. `find` should return the first matching node. `channelId` should return `""` when no `browseEndpoint` qualifies. `shortsLockups` should remove duplicate ids and skip ids that are not 11 characters. A badge walk should set duration and live correctly. The saved, exported and header cookie strings should match one another. It is also worth calling the Java visitor classes with Ref holders directly, to confirm that the casts and the argument order line up.